Image loading is split across several `ImageLoader` objects in different packages, and they expose overlapping methods with different names for the same job. Callers should use one loader with one consistent call for static images and one for animated resources. Each screen, including the live-room center view's animation, should keep showing the same images.

This view imports `ImageLoader` from `ye`. It loads the live user's avatar with `loadImage` and the living animation resource with `loadAnimRes`. Other files import a loader from `imageloader`. Across the codebase, callers use `load`, `loadImageRes`, `loadImageUrl`, `displayImage` and `displayImageWithDefault` for what is basically one operation. I want every caller on a single loader under `image`, with `loadImage` handling URLs, file paths and resource ids, and `loadGif` handling animated resources. I am not picking one of the old names, although `load` already covers both URL and resource inputs.

In this view I switch the import to `image.ImageLoader` and call `loadGif` for `R.mipmap.anim_living`. The animation has to keep playing, so whatever `loadGif` does for a mipmap id needs checking. The other call sites need the same rename. Overloads that take a placeholder or a fourth argument, such as the noble header's default avatar and the trailing 0, must still resolve. A quick check should confirm that both the avatar and the living animation render in this view.